In the firmware-update handler of BluetoothCardManager, the value read from the first two bytes of a device response is stored in a local variable named `downTimes`, with a comment calling it a download count. The code actually treats it as a packet length. It allocates the data slice with it, checks it against the scan buffer size, and passes it as the packet size when building the outgoing packets. The misleading name makes this update path hard to review and easy to break. The variable should have a name that says what it holds, and behaviour should not change.

Right now the OTA response handler copies the first two bytes of `result` into `downF`. It parses them through `HexUtil.hexToDecimal` into an int called `downTimes`, and parses bytes 2..5 in reversed order into `firmOffsetValue`. After that, `downTimes` is used purely as a length. It is rejected if below 11. It is compared with `firmDatas.length` together with `firmOffset` to decide whether this is the last chunk. It sets the size of `firmDataSub` as `downTimes-11` and is passed to `encodeUpdateFirmData`. On the last chunk it is reassigned to `(realLen/16+1)*16`. Finally it is checked against `bleService.scanBuffer.length` and passed twice to `buildSequencedPackets`. None of these uses is a count of times or iterations, so the name reads as a counter when it is really the packet length the device asks for.

I want to rename it to `packetLength`, because that matches every use, including the reassignment in the last-packet branch, where it becomes the padded packet size. I could rename it to something tied to the comment such as "download count", but that would keep the same misreading. I could also split it into two variables, one for the requested length and one for the padded final length. That would touch more logic than a readability fix calls for, and the reassignment already expresses "the length we will send", so a single name fits both branches. The Chinese comment on `downF` still says download count; I'll leave it, noting it could be fixed separately.

This is a pure rename inside one method. Every reference has to change together: the declaration, the parse inside the try block, the `< 11` guard, the last-chunk comparison, the allocation, the log message, the encode call, the padding reassignment, the scan buffer bound, and the `buildSequencedPackets` arguments. If any one is missed, the file won't compile, so the compiler catches omissions. The log text "frimDataLen" stays as it is, and only the concatenated variable changes.

For edge cases, nothing should change. The NumberFormatException path still clears `receiveBuffer` and returns. A null `firmDatas`, a length under 11, or an offset that is negative or past the firmware length still returns early. An oversized total or length still aborts before the scan buffer is filled. I need to make sure no other variable in the enclosing scope is already named `packetLength`. A lambda or earlier block might use it, so I'll check the surrounding method before renaming.

A test, if one is written, should pin down that behaviour is identical. Given a response whose first two bytes encode some length at least 11 and a valid offset, the bytes passed to `buildSequencedPackets` and the packet size should match what was produced before. A final-chunk response should still yield the padded length `(realLen/16+1)*16`. Lengths below 11 and offsets out of range should still clear the buffer without sending.